In DismissAndDeleteAction's invoke(), every branch copies this.activity into a throwaway local (activity, activity2, activity3) before using it. That adds noise and makes the delete branch harder to read and review. The dialog's behaviour stays as it is; the code should simply use the activity field directly, with no numbered aliases.

Right now invoke() switches on variant. Variants 0 and default only set isDialogVisible to FALSE. Variant 1 hides the dialog first, then, if selectedFile is non-null, removes it from recordedFiles, re-reads selectedFile, null-checks it, deletes it on disk and clears selectedFile. Each branch first binds this.activity to its own local, so activity, activity2 and activity3 all name the same object. Referring to the field directly keeps the same reads and writes in the same order, since the field is the same reference the local held. I'm keeping the re-read of selectedFile into file2 and the checkNotNull, so the delete branch behaves exactly as before, including the no-op when nothing is selected and the clearing that makes a repeat call harmless.

The same aliasing appears in DeleteDialogButtonContent and RecordedListDialogContent, and I'm removing it there too so the three lambdas read alike. A quick test should confirm that variant 1 hides the dialog, removes and deletes the selected file, and clears it. It should also confirm that variants 0 and 2 only hide the dialog.